The business-card scan screen needs to move to the shared camera component that the other photo screens now use. Today it calls an older camera API and only stops listening to camera state on pause, so the device camera may stay held while the screen is in the background. The screen should release the camera on pause and reopen it on resume. Each shot should be saved to an image file in the app cache. A missing camera permission or a failed open should still show the existing toast and close the screen.

Right now the activity takes a shot with `cameraManager.takePicture(this)` and receives `onPictureTaken`. On resume it calls `startPreview` with the screen width and the height minus 100dp. On pause it only calls `removeStateListener(this)`, so the camera itself is never released here. Failure and teardown arrive as `onOpenCameraFailed` and `onPreviewStopped`. The shared `CameraManager` offers `openCamera`, `closeCamera`, a `takePicture` that takes an optional watermark bitmap, a type, an output path and listeners, and the callbacks `onPhotoTaken`, `onPermissionDenied` and `clearPreview`. I am moving the activity onto that API rather than keeping a wrapper around the old calls. A wrapper would leave the pause path holding the camera.

On resume I keep the same size arguments and call `openCamera`. `openCamera` closes any existing camera first, so repeated resumes are fine. On pause I call `closeCamera(this)` so `clearPreview` empties `previewContainer`. `openCamera` only reports a failed open when the listener is a `CameraErrorListener`, so the activity must implement that interface for its toast-and-finish to run. A capture passes a null watermark, type 0, and a path from `CacheDirUtils.createImageFile(this)`. I still need to check what that helper does on failure, because the call dereferences its result directly. I also need to confirm which listener roles the two trailing `this` arguments fill.

`TakePictureCallback.onPhotoTaken` reports the watermark height and the image height. The old callback's parameters were named width and height. I should check whether the body reads them as picture dimensions. The shot button is disabled until the callback fires, so `takePicture` must call back with false on every failure path, or the button stays disabled. Tests should cover these cases:
- A successful shot adds its path to `photoPaths`.
- A shot at `maxCount` shows the limit toast.
- Denied permission finishes the activity.
- A pause/resume cycle clears the preview and then restores it.